The recording settings list fails when a recording's "record on" device is not among the registered recording devices. Opening the settings for such a recording breaks the screen instead of showing it. The row should instead show an empty value. Recycled rows should also always come back with their arrow and value visible and their option hidden.

In getView, the "record on" case walks every RecordingManager from HandlerRegistry.getInstance().getRecordingDevices(). It keeps the last one whose RemoteDevice id equals this.recording.recordingId, then calls getLabel() on that result without checking it. If no device matches, which can happen when the list is empty or the device has gone away, recordingDevice stays null and the label lookup throws a NullPointerException. The comment says a match is required, but nothing enforces it. The smallest fix is to fall back to an empty string when nothing matched, and to update the comment. I am not inventing a placeholder label, because there is probably no UiString for one.

I am also resetting the holder's view state right after fetching it from the convertView tag: arrow and value visible, option gone. A recycled row then starts from a known default, and probably only some cases change it later. A test should cover a recording whose recordingId matches no device and check that the value is empty and nothing throws. A second test should check that with several matching devices, the last one's label is used.